The chat screen's welcome message relies on the local Elva bot, but that bot is not loaded when the first chat presenter starts. The first chat can therefore lack its welcome. The bot should be loaded once per process, before any chat needs the welcome, and not again after that.

Right now the ChatPresenter2 constructor only calls super(context). It does nothing to get the local bot ready. Its welcome-building logic guards against running more than once per presenter, but it assumes the bot's replies already exist. If nothing has loaded them by the time the first chat builds its welcome, the welcome can come out empty, and the flag still records it as built. The constructor is the earliest point every chat passes through, so I load the bot there through ElvaReplies.initBot.

I pass the application context, not the given context, so a Fragment's Activity doesn't get held by whatever the bot keeps around. I use a static boolean so the load happens once per process rather than once per presenter. It is a plain field, not synchronized. That should be fine if presenters are only built on the main thread, but I still need to check that. I also need to check whether initBot is heavy enough to matter on that thread. A test should check that creating two presenters initializes the bot only once, and that the first presenter's welcome is not empty.